Several tests fake the joined Wi-Fi network's state, e.g. connecting or connected. Each one does this with the same block of Robolectric boilerplate: it fetches the ConnectivityManager and installs a ShadowNetworkInfo for TYPE_WIFI. The copies in MonitorTest and ClientTest are already identical, so they can drift apart. It also clutters each test's intent. Tests should be able to set the Wi-Fi network state in one readable line.

Right now MonitorTest's connection test gets the ConnectivityManager from Cocoon.getAppContext() and calls shadowOf(connectivity).setNetworkInfo for TYPE_WIFI. It builds the info with ShadowNetworkInfo.newInstance, passing a DetailedState, subtype 0, isAvailable true and a State. ClientTest repeats that setup twice in connectionChecksFollowTheWifiNetwork, once for CONNECTING and once for CONNECTED. Only the detailed state and the state ever differ between calls. The network type, subtype and availability flag are always the same.

I'll move this into a protected static helper on CocoonTestCase, which both tests already extend. It sits next to the existing scan-result helper that configures the shadow WifiManager. The helper takes just the DetailedState and the State. I'm keeping the two parameters separate rather than deriving one from the other, so a test can still set an unusual pairing if it needs one. Each call looks up the ConnectivityManager fresh, so ClientTest no longer needs its local variable.

After the move, MonitorTest no longer needs its Context and ShadowNetworkInfo imports. ClientTest also drops its ConnectivityManager import. MonitorTest keeps ConnectivityManager because it still broadcasts CONNECTIVITY_ACTION. Both keep NetworkInfo for the enum arguments. No production behaviour changes. The existing assertions should keep passing as they are: the "Connected to \"CocoonNet\"" log line, and the isConnected/isConnecting checks.